When a tweet has a link that displays shorter than its raw URL and an emoji comes after it, the entities that follow the emoji come out in the wrong place. Text such as "see http://example.com/page 😂 #one http://example.com/two" should show as "see example.com/page 😂 #one example.com/two", with the last link replaced and clickable where it appears. Today the later replacements and highlights can be offset. This shows up both in the timeline row and in a card that quotes the tweet. Every entity should land on its own text, whatever the emoji and link lengths.

Two loops in TweetViewHelper walk the entities in order. The first replaces display text and the second sets spans. Before each entity they scan the original text from adjustCheckStart up to the entity start to count surrogate pairs. That count feeds adjustDelta, because entity indices count an emoji as one character while the Java string holds two. replacementDelta tracks the separate shift caused by earlier replacements. The trouble is that, when an entity has display text, adjustCheckStart is set to adjustedEntityStart plus the replacement length, and otherwise to adjustedEntityEnd. Both are positions in the rewritten text, which includes replacementDelta, but the scan reads the original text. After a link that got shorter, the next scan starts too early. It can then count an emoji that was already counted, or one that sits before the scan range, so adjustDelta is wrong and every later entity is shifted.

My fix keeps the two kinds of offset apart. adjustCheckStart becomes adjustDelta plus e.getEnd(), which is the entity's end in the original string. I set it once, right after the adjusted bounds are worked out, and drop the reassignment inside the display-text branch. This is the same in both loops and does not depend on whether the entity is replaced or skipped for overrunning s.length(). The other option would be to convert the scan to read the rewritten text. That would mix the two deltas again, so I keep the scan on the original text.

The highlight factory's anonymous override also has to take the extra source-entity argument, to match the two-argument buildSpan call the span loop already makes. A test should render such a tweet and check the exact shown string. It should check that the last link carries exactly one ClickableSpan over its displayed range, and that a quoting card contains the same text.